Several screens handle a failed network request with the same copied block. When the server sends its own error message, the block shows it in a toast. Otherwise it shows the generic internet-error toast. ApplyListActivity is one of these screens. The copies can drift apart, and any change to how errors are shown has to be made in every place. I want one shared way to report request failures, with the same behaviour on every screen.

In ApplyListActivity, onError checks whether the VolleyError is a CustomError. If it carries a response with an error object and a non-empty error text, the screen toasts that text through MyApplication.getInstance() and returns. In every other case it toasts R.string.internet_error. AlbumListActivity, ChooseCurriculumActivity and ParentScoreDetailActivity repeat the same block. ReportPages already has its own package-private static showError with the same logic.

ReportPages shows that a helper works, but it is package-private and sits in a report fragment package, so other modules can't use it. I'll move the logic into VolleyUtil as a public static showError, since every one of these screens already imports VolleyUtil for the request queue. Then I'll delete the ReportPages copy. Its callers probably need to point at VolleyUtil.showError, which I still have to check. Each activity can then drop its TextUtils, Toast, MyApplication and CustomError imports, but it keeps TextUtils and R wherever other code still uses them. The behaviour has to stay the same. A test should cover a CustomError with a message, a CustomError with a null or empty message, and a plain VolleyError, and check that only the first case shows the server's text.